FindFragment refers to a layout, a tab view layout and a grey text colour by raw integer IDs instead of named resource references. Anyone reading it cannot tell which resource is meant. The numbers also break as soon as the resource table is regenerated, and the tab styling would then point at the wrong layout or colour. The fragment should refer to its layouts and its unselected-tab colour by name, the way it already does for tvTitle. The screen must look and behave exactly as it does now.

Today getLayoutId returns a bare number for the fragment's root layout. The tab setup passes another bare number to slidingTabLayout.setTabViewResId, and the loop that builds tabs passes the same number to View.inflate. When the selected tab changes, unselected titles get their colour from yet another raw integer. The selected tab already uses the named black colour from the chinatelecom SDK's R class. These literals only work because they match today's generated R values. Any change to the resource set can shift them silently, and nothing in the code says which resource each one stands for.

I will swap each literal for the matching symbol: R.layout.fragment_find_2 for the root layout, R.layout.fragment_find for the tab view in both places, and R.color.color_190 for the unselected colour. The tab view must come from the same symbol in both setTabViewResId and the inflate call. The manual tab list and the sliding layout would drift apart if they differed. I will keep the SDK black for the selected state so the look does not change. ItemLocationFilterView, BaseDetailModel and BaseNewDetailModel take the same swap, with color_190 included in ItemLocationFilterView, so the mapping stays the same everywhere. It still needs a look that R here is the app's own R class. A check should confirm the find screen inflates, its tabs still find tvTitle, and selected and unselected colours render as before.